Removing a cart item should run through the cart view model's own steps: delete the item from the repository, then on success re-read the cart list, or on failure re-read the selected cart. Today the coroutine goes through separate helpers that can drift from the view model.

Today removeCartItemCoroutine first calls removeCartItemIo on Dispatchers.IO. It then sends the network delete, and in the callback launches onCartItemRemoveFailed or onCartItemRemoved in viewModelScope. The view model already has extension functions for exactly these steps: removeCartItemFromRepository, refreshSelectedCartAfterRemove and refreshCartsAfterRemove. They are private to their own files, so this code cannot reach them, which is probably why the parallel helpers exist. Rather than keep a second copy of each step, I make those three extensions internal and call them directly. removeCartItemFromRepository needs cartRepository, so that property becomes internal too.

The order stays as it is: the repository delete finishes on IO before the network call, and the local removal is still not rolled back on failure. A test should pin down three things. The repository removal happens before the delete is sent. An exception in the callback refreshes only the selected cart. A successful delete refreshes the cart list. I still need to check whether anything else uses the old helpers before deleting them.